The hand-maintained data binding classes in the binding package notify property changes with hard-coded integers such as 4, 22, 23, 25 and 26 rather than the generated BR identifiers. The classes also have no way to accept a variable by its BR id. Observers therefore depend on numbers that can silently drift from the real BR values, and generic code that sets a layout variable by id gets no result. Property notifications should use the real BR ids, and each binding should accept its declared variables by id and report any id it does not declare.

In RefundBinding, each setter sets its dirty bit under synchronized(this): 0x4 for title, 0x8 for amount, 0x20 for instruction, 0x10 for label, 0x2 for balanceText. Each then calls notifyPropertyChanged with a literal, 4, 22, 23, 25 or 26, and then super.requestRebind(). Those literals only work while they happen to equal the generated BR constants. The same title property is notified as 4 here and 32 in TopUpBinding2, which already shows the numbers are not consistent across classes. Any change to the variable set reshuffles BR, and listeners quietly stop firing. The class also does not override setVariable, so anything that binds by variable id cannot reach these setters.

The fix is to import the app's BR class and notify with BR.title, BR.amount, BR.instruction, BR.label and BR.balanceText. I could keep the literals and add a comment tying them to BR, as CouponItemBinding and WrapperItemBinding do today. That still leaves the numbers to drift, so I'd rather let the compiler tie them together. For setVariable I use a plain if/else chain on the BR ids. I don't switch on them because the BR values are not guaranteed to be compile-time constants, so comparing is the safer form. Every variable here is a String, so each branch casts and calls its setter. Any other id returns false and changes nothing. That false result is the edge case that matters, because the caller needs it to tell that the layout does not declare the variable. No observable fields are registered, so onFieldChange returns false.

The same pattern has to go into TopUpBinding2, CouponItemBinding and WrapperItemBinding. CouponItemBinding casts childInfo to its ChildInfo model type rather than String. RedeemFixValueBinding also calls methods with unclear short names: r, q, x, h, p and b_2. Those become invalidateAll, hasPendingBindings, requestRebind, executeBindings, getRoot and TextViewBindingAdapter.setText, so the overrides actually match the base class. Other bindings in the package probably need the same look.

A test should call setVariable with each declared BR id and check that it returns true and the value reaches its setter. It should also check that an unknown id returns false, and that a property-change callback receives the BR id rather than a literal.